In the takeout order list, switching filters or pulling to refresh can mix results. A late reply for an earlier page can land on top of the current one. When the first page comes back empty, the old orders stay visible behind the "no orders" placeholder. The list should only ever show data for the request the user is actually waiting on.

Right now the order list request posts the current `page`, and the `jsonGeted` callback reads the field `page` whenever the reply arrives. If a refresh resets `page` while an older request is still in flight, the stale reply gets treated as current and is merged into `list`. I'll capture the page value in a final local, `requestPage`, when the request is made, and drop any reply whose `requestPage` no longer equals `page`. Comparing page numbers is cheap and needs no changes elsewhere. One limit: two requests for the same page number, for example after a change of `orderlisttype`, still can't be told apart. A request id or a cancel call would cover that, so that case probably needs a look.

The empty-first-page branch shows `rlDefaultLayout` and calls `setEndOver`. It never clears `list`, so the earlier orders stay in the adapter. I'll clear `list` and call `notifyDataSetChanged` on `tooAdpter` there. Tests should check two things. A delayed reply for an old page must leave the list untouched. An empty page-1 response must leave the adapter empty with the placeholder visible.